The stock asset edit screen no longer builds against the shared code it depends on. It implements a dialog listener interface, overrides callbacks and calls view-model, event-bus and adapter methods under names that don't match what the account-book view model, DialogUtils, EventBus and the product search adapter actually offer. One observer line also has a stray extra call. The bond, bank and fund edit screens have the same mismatch. The screen should compile and behave as before: load tags on resume, add platform and target tags, run fuzzy product search, load asset detail, submit edits and notify listeners on success.

The stock edit activity declares itself a DialogUtils.DialogActionListener and overrides onExtraAction, onCancelBtnClick and submitTarget. It calls addCustomTag, refreshAccountBook, searchFuzzy and submitEditAsset on AccountBookViewModel and observes queryTagResult(), customTagResult(), updateResult(), fuzzySearchResult() and getAssetDetailResult()(). The sibling bond, bank and fund edit activities need the same renames, so the cause is probably shared: these screens were written against API names that aren't the ones the shared classes expose. The doubled call on getAssetDetailResult is broken no matter what the view model looks like, because a LiveData getter's result can't be invoked a second time.

I'm going to match the existing API rather than add aliases to the view model or DialogUtils. The other edit screens need the same fixes, and adding aliases would leave two sets of names for the same thing. The names I'll use are ClickListener with onPartialSelect and onSelect, setListener for registration, customTag, queryTagList, fuzzySearch and editAsset for actions, and getTagList, getCustomTagResult, getEditAssetResult, getFuzzySearch and getAssetDetailResult for observables. The sibling activities are being updated to the same set, which supports this choice. I still need to confirm each signature in AccountBookViewModel and DialogUtils, especially the argument order of fuzzySearch: loading text, flag, query, type code. The stock screen passes 3, the bank screen passes 1, and I'll keep those codes.

submitTarget loses its override modifier. ClickListener probably doesn't declare it, and keeping override would fail to compile. The method body stays the same except that it now calls customTag. The platform callback becomes onPlatformSaved. The bond screen makes the same rename, so it likely comes from OnItemSelectListener or a related interface, but I'll check where that callback is actually declared. The two dialog callbacks stay empty, as the cancel and extra-action handlers were before.

On the event side, the success post becomes EventBus.get().with("update_asset_success").postValue(""), with the channel name unchanged. Whoever listens for that key has to keep receiving it, so I'll check the listening side still subscribes through the matching API. The adapter call changes from setData to updateItems. The early return on an empty result list stays in place, so the dropdown only opens when there are suggestions.

One behavioral edge case: submitEdit checks accountAssetFlowInfoList.isEmpty(). If the response can leave that list null, the check would crash. Switching to isNullOrEmpty() makes a null list return early, just like an empty one, with no loading indicator and no edit request. onResume keeps re-registering the dialog listener, now through setListener, and re-queries tags through queryTagList(""). That keeps dialog callbacks routed to this activity after another screen has been in front. Creating a tag still triggers a tag-list refresh from the observer.

For verification, compiling is the main check. Beyond that, a test should confirm that resuming the screen calls queryTagList once and registers the activity as the listener. It should confirm that a successful edit result posts on "update_asset_success" and finishes the activity. It should confirm that submitting with a null or empty flow list sends no editAsset request. And it should confirm that adding a platform sends a CustomTagReq with customBasicType 11, while adding a target sends customBasicType 13, operateType 11 in both cases.